The contact screens use bare integers to mean two unrelated things. 4080 through 4085 stand for detail categories (phone, email, IM, address, additional info), and several of the same numbers are also activity request codes: 4084 for the ringtone picker, 4081 and 4082 for the gallery and camera. Nothing at a call site says which meaning is intended, so it is easy to confuse a category with a request code or to let the sender and receiver of a result drift apart. The contact edit screen should refer to these values by meaningful names, with behavior unchanged.

In the contact edit fragment, the ringtone picker starts with startActivityForResult(getRingtoneIntent, 4084), and onActivityResult matches the same literal 4084 to read back the picked URI. The phone rows are EditBoxItemView instances built with category 4080, once for the empty seed row and once per existing phone entry. DetailsCategoryView uses that number to decide which contact list a row belongs to. The group edit fragment also uses 4084 for its ringtone request. The photo view uses 4081 and 4082 as request codes, and those same values are the email and IM category IDs. Because the two meanings share numbers, a reader cannot tell them apart.

I'll use the existing com.belvalix.phone.defined package. IntentKeyDefined will hold request codes (INTENT_RINGTONE, plus INTENT_CAMERA_WITH_DATA and INTENT_PICTURE_WITH_DATA for the photo view). DetailsCategoryDefined will hold category IDs (CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM, CATEGORY_ADDRESS, CATEGORY_ELSE). I'm keeping two separate holders rather than one shared list because the values overlap across the two domains, and one list would hide that they mean different things. The constants have to be static final ints, since they appear as case labels in onActivityResult and in the switch statements of DetailsCategoryView. Their values must equal the literals they replace. A host activity or a base class may still compare request codes by number, and that needs a check before I assume every user moves to the names.

The same literals have to be replaced everywhere they are used: ContactDetailsFragment, GroupEditFragment, DetailsCategoryView, and ContactPhotoView. If a sender and a receiver disagree, results get dropped silently, so I'll also search the codebase for any remaining 4080–4085 literals. Tests should confirm three things. Picking a ringtone in the contact edit screen still updates mRingtone. Phone rows still carry the phone category, so setNewArrayList rebuilds phoneList. Camera and gallery results still reach their handlers.